In the driver profile screen, tapping "About" logs the driver out instead of opening the About page. Confirming the logout dialog also calls the delete-account action, which is wrong and risky. About should open About, and confirming logout should only log out.

Right now `DriverProfileContent` takes `onLogout` and `onDeleteAccount` callbacks but no About callback. The About `SettingsItem` (Icons.Filled.Info, driver_profile_about) is wired to `onLogout`. The confirmation dialog uses the Logout icon and is dismissed by `{ showConfirmDialog = false }`, but its confirm action is `onDeleteAccount`. Together these mean tapping About logs the driver out, while confirming "logout" deletes the account. The callbacks are simply wired to the wrong places.

I'll add a nullable `onAbout` parameter for the About item and hand `onLogout` to the dialog's confirm action. I'll drop `onDeleteAccount`, since the dialog was its only use here. Every caller of `DriverProfileContent` then needs updating: it must pass `onAbout` and stop passing `onDeleteAccount`. I still have to check where delete-account is reached from, if anywhere. A UI test should check that clicking About calls only `onAbout`, and that confirming the dialog calls `onLogout` and never the delete path.